When a page navigates to a data: URL that the app can route, the app takes the request, but the web view is told not to load it. The data: content then never shows in the page. Data: content should still be passed to the handlers and also stay in the page's own web view. It should not be pushed onto the tab's stack as if it were loaded over HTTP.

Today ContentRequestFactory.invoke returns false only when UrlRouter.route gives null. For any routable URL it launches viewModel.loadUrl on the main dispatcher and returns true, so the web view drops the navigation. For a data: URL, the handlers take the content in place, so nothing should replace what the page shows. The web view should keep loading it. I'll keep the route result, still launch loadUrl so the handlers see it, and return true only when the route's getScheme() is not "data". Keying on the scheme of the routed request, not on a raw string prefix of p1, follows whatever normalisation the router does.

The other half is in ContentPipelineItem.add. A Consumed result currently always goes on contentStack, which would stack a page on top of one that already shows the data: content. There I'll add only when UrlRouter.matchRoute on the request's URL is non-null. That is probably null for data: URLs, but it needs a check. Tests should pin down three things: invoke returns true for an http URL and false for a data: one, both still reach loadUrl, and a consumed data: request leaves the stack unchanged.